The exam screens fall short in three places. A timed mock exam shows no remaining time and never ends on its own when the time runs out. It should show a minutes-and-seconds countdown, flag the last minute, and submit the exam at the deadline. The bookmark button looks almost the same whether or not a question is bookmarked. The sign flash cards are a single pass that only reveals the name. Instead, a card should offer a few names to choose from, turn over to show the answer, and keep coming back until the learner marks it as known.

Right now the session screen remembers only boolean dialog flags and renders the question, the counter, and the bookmark button. An `ExamSession` may have `timed` set and carry a `deadline`, but nothing on screen reads either one. Nothing calls `s.submit()` when time expires. The bookmark is always drawn with the same filled `r2.b_2.y()` icon, and only its tint changes between accent and muted, which is a weak cue. The flash-card screen walks through `signs` once by index. Tapping the card reveals the name and meaning. "بلد بودم" increments a counter, and after the last card the screen switches to a summary of how many signs were known.

For the timer, I remember an integer `left` keyed on the session and start it from a launched effect keyed on `s`. I want the ticking to run against the main looper's uptime clock instead of a coroutine delay loop. That way it follows the same clock as the rest of the UI, and a test can most likely advance it by idling the main looper. The deadline is a wall-clock value, so I convert it once: the end uptime is the current uptime plus `deadline` minus `currentTimeMillis`. Each tick sets the seconds left, rounded up so the display reaches 0 only at the real end. It then reposts itself for the next whole-second boundary, a delay of `(ms - 1) % 1000 + 1`. The chain stops if the session is untimed, finished, or no longer the current `sessionState`, so an exited exam does not keep a handler alive. At `ms <= 0` it submits. The label uses `Locale.US` `%d:%02d` and takes the warning colour under 60 seconds.

For the bookmark, I build a small outline vector named "Filled.BookmarkBorder" once and cache it. The filled icon keeps its existing name, which the session test looks for after a bookmark tap.

The flash cards need a deck state, seeded from a copy of `signs`. "بلد بودم" marks the sign known through the existing dispatch, removes it from the deck, and resets the turned and chosen flags. The old "بلد نبودم" becomes "بعدی" and moves to the next card with wraparound. The current position is `sel % deck size`, so removing a card can never index out of range. The name choices come from `ExamConfig.signs`: the block of four around the sign, clamped so the last block still has four entries. Picking a name turns the card and records which chip was chosen. The turn is a rotation through the graphics layer. The answer side sits in an inner layer, which probably counter-rotates the text so it does not read mirrored. Because the repurposed `selectOption` now does both reveal and advance, I also rewrite its doc comment. When the deck is empty, the screen says every sign was set aside and offers "بستن".

Other things move with this. `QuizRepository.ActionButton` now takes an enabled flag instead of `outlined`, and its icon becomes optional, so this call passes `false` with the defaults bit 4 so the button stays enabled. The question item's `c.s()` result should get its restart lambda, `QuestionItemContent`, so the item can recompose on its own.

Tests should pin down several behaviours. A mock exam is timed. The countdown text appears and drops as the looper clock advances. Reaching the deadline finishes the session. Exiting stops the ticks. The bookmark icon switches between its two names. Knowing a card shrinks the deck, "بعدی" cycles through the cards, picking a name turns the card, and emptying the deck shows the closing message.